The waypoint editor on the new map screen fails while it is being set up: the helper that applies an edited value to every selected waypoint is still unset at that moment. Editing should work from the first time the view appears, because plan mode depends on it.

In Kotlin, property initializers and init blocks run in the order they are declared. `applyIntToAllWPS` is declared about eighty lines below the `init` block, next to `buildEditor`. Whatever the init block does first, probably building the editor rows, runs before that lambda is assigned. Any row that reads `applyIntToAllWPS` eagerly, for example by capturing it into a listener or an adapter, gets null. That leads to a NullPointerException either at construction or on the first edit. The fix is to declare the lambda above `init`, right after `scrollView`, so it exists before any init code runs.

I could instead turn it into a member function, which has no ordering hazard at all. But callers use it as a value together with a `(WayPoint, Int) -> Unit` argument, and moving the declaration keeps every call site unchanged. It still iterates `WayPoints.selected` at call time, so its behaviour stays the same. A Robolectric test should build `NewMapActivity`, select several waypoints, change a value such as altitude or hold time in the editor, and check that the activity starts without crashing and that every selected waypoint gets the new value.